Resource lookup in SwingEngine finds its class loader by loading "org.alnetec.SwingEngine" by name through a cached static field and a helper that turns a checked exception into an error. This is indirect and fragile. Use a plain class literal instead, and remove the cache and the helper.

Right now getResourceURL returns a new URL for paths that start with "http://". For any other path it checks the static swingEngineClass field. If that field is null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks that class's loader for the resource. The name it loads is SwingEngine itself, so writing SwingEngine.class gives the same loader. It also lets the compiler check the reference, and it needs no lazy cache, no string class name and no exception wrapping.

The lookup moves to SwingEngine.class.getClassLoader().getResource(path). After that, swingEngineClass and loadClass have no use in this file, so I delete both. Both are package-visible, so anything else in the package that uses them needs a look. The same pattern appears in InOut, Listener, Parser and SwingTagLibrary, and I convert those alongside. The outer catch block stays in place. A test should check that an "http://" path still becomes a URL, and that a classpath path resolves to the same URL as before.